The Compose unit type that wraps a packed constraints `long` is currently reachable only under an opaque one-letter name, `androidx.compose.ui.unit.a`, and its helper functions sit under `androidx.compose.ui.unit.b`. Text layout, intrinsic-size measurement, BoxWithConstraints and subcompose measuring all refer to it that way, which makes the code hard to read and review. Callers should refer to it as `Constraints`, and to the helpers as `ConstraintsKt`. Behaviour must stay exactly the same.

In this file the text-constraints helper works out an upper width bound. It is `Integer.MAX_VALUE` when soft wrap is off and the overflow is none of the three listed values, or when `a.d(constraints)` is false. Otherwise it is `a.h(constraints)`. The width is then the ceiled intrinsic width clamped between `a.j(constraints)` and that bound, unless the two are equal. The height bound comes from `a.g(constraints)`. All of this reads through the one-letter class name, so a reader has to guess that `a` is the constraints type. The fix is purely a rename at the use sites: I point every call at `androidx.compose.ui.unit.Constraints` and keep the member names `d`, `h`, `j`, `g` and the control flow unchanged. What those members mean is unclear from their names alone, and I leave them as they are rather than renaming them in the same pass.

The rename has to reach every referencing file at once, or the build breaks. That includes the constructor call in the subcompose measure policy, the `b` and `l` calls in `BoxWithConstraintsScopeImpl`, the intrinsic-size node, and the `b.a` builder call, which becomes `ConstraintsKt.a`. I still need to search the whole project for leftover references to the old names. Existing layout tests should pass unchanged. A useful test pins the text width clamping: an unbounded width when there is no soft wrap and no listed overflow, and intrinsic width clamped into the min/max range otherwise.